The JoinGroupMsgError reply message still builds against the old codec package. It extends TypeAttrAdapter and reads and writes through CodedInputReader and CodedOutputWriter. The other message classes are moving to the shared rc runtime, built on MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. As long as this class stays on the old types, it cannot be mixed with the migrated messages or parsed from the same stream objects. This error reply should use the same runtime as its siblings, with exactly the same wire format: errnum as field 1, errmsg as field 2, each written only while its has-flag is set.

Right now JoinGroupMsgError imports its base class and stream types from codec. getSerializedSize sums CodedOutputWriter.computeInt32Size for field 1 and computeStringSize for field 2, each only when hasErrnum or hasErrmsg holds, and stores the total in cachedSize. mergeFrom loops on tags from a CodedInputReader and stops at tag 0. writeTo emits writeInt32 and, presumably, writeString. The sibling messages JoinGroupReqIdl, JumpInfo and ModelMarker are being switched to rc.MessageMicro and the rc stream classes. That leaves this class with a signature mismatch: its mergeFrom and writeTo override methods whose parameter types no longer line up with the common runtime. A caller holding a CodedInputStreamMicro could not hand it to parseFrom.

The fix I want is a type swap and nothing more. I will change the imports to rc, extend MessageMicro, and use CodedInputStreamMicro and CodedOutputStreamMicro in mergeFrom, writeTo, parseFrom and the static size helpers. I could add an adapter that wraps one stream type in the other, but that would keep two runtimes alive for one class and break the pattern the other messages follow. I will keep the parameter names codedInputReader and codedOutputWriter so the method bodies stay untouched, even though the names now sound a little off. The tag handling, has-flag gating and cachedSize update stay as they are. The InvalidProtocolBufferMicroException import from com.google.protobuf.micro also stays. Whether the rc classes offer the same method names, such as readTag, readInt32, readString and computeStringSize, still needs a look, but the sibling files already call computeInt32Size, computeStringSize and readTag on them.

A test should round-trip this message. Errnum plus an errmsg of "ok" should come to 6 bytes, as the size comment says. Messages with only one field set, or with neither, should encode only the present fields and parse back with matching has-flags. Unknown tags should still be skipped.